The model-override injection in ItemRendererMixin uses several throwaway local variables that exist only to hold a value for a single use. The same pattern appears in the lightning and storm-effect code. The mixin should read more directly, with no change in behaviour: each thunderlance variant must still get its in-hand model, and all other stacks must still fall through to the normal lookup.

Right now each of the three checks in the getModel injection works the same way. When method_31574 matches CERULEAN_THUNDERLANCE, VERDANT_THUNDERLANCE or CRIMSON_THUNDERLANCE, it fetches the matching *_IN_HAND_MODEL through method_4012().method_3303().method_4742, stores it in a class_1087 local called model, and passes that to cir.setReturnValue. The local adds nothing. I plan to inline the lookup straight into setReturnValue. The model is still looked up only inside the matching branch, just as before, so no lookup is added for other stacks.

I'm keeping three separate ifs rather than turning them into an else-if chain or a map lookup. That keeps this a pure tidy-up, and the existing comment about last-setReturnValue-wins stays accurate. Stacks that match none of the checks still don't touch cir. I'm applying the same single-use-local cleanup in GatheringStormEffect (the level local) and OwnedLightningBolt (the iterator's next() tested directly with instanceof). A test only needs to pin down that each variant renders its in-hand model and that an unrelated item keeps its default model.